The suspending flow wrapper is unreadable: it implements an unclear `ol1` through a method `a`, builds its collector from `i21` and an `o94` holder, and seeds the state from `rn3.a`. The same opaque naming runs through neighbouring classes such as the delegating scroll state. I want the wrapper, its header comment and its related classes expressed in terms of the real coroutine flow and Compose types, so readers can see it is a distinct-until-changed flow. Behaviour must stay the same.

Right now SuspendingFlowAdapter implements `ol1`, stores an `ol1` upstream, and overrides `a(pl1, sm0)`. Each call creates a fresh `o94`, sets its `e` to `rn3.a`, wraps `this`, that holder and the downstream in an `i21`, and calls `upstream.a`. The suspension marker is returned unchanged; any other result becomes `vp5.a`. Read against the collector it feeds, this is the flow interface's collect: the holder is a Kotlin ObjectRef whose element starts at the flow NULL marker. So I'm mapping `ol1` to Flow, `pl1` to FlowCollector, `sm0` to Continuation, `o94`/`e` to ObjectRef/element, `rn3.a` to NullSurrogateKt.NULL, and the method to collect.

The adapter itself becomes a readable DistinctCollector. It drops a value when the last one is not NULL and equals it, and otherwise stores the value and forwards it. The state must stay per call so separate collections never share the last value. Renaming the method isn't optional: an interface override has to match Flow's own name. I'm renaming rather than wrapping in a second layer, because the behaviour is already right. The result handling and the tail mapping to `vp5.a` stay as they are. DelegatingScrollState and ScrollStateAction get the same treatment, mapped to the ScrollableState, State and TextFieldScrollerPosition types. A test should check that the first value always passes and that consecutive duplicates are dropped. It should also check that a second collection starts fresh and that a suspended upstream result comes back unchanged.